When the captcha config finishes loading, the client should get Google's v3 captcha ready to use. Today the load only signals an auto-IP component that the config changed, so the v3 flow is not prepared once fresh settings arrive.

Right now, in CaptchaManager, the config-loaded handler reads the geetest JSON and the "alk" value from the response. It stores them through AccountStorage.setGeetestJson and setAliOnepassKey. Then it calls AutoIpManager.onConfigChanged and sets configLoaded to true. That hook was probably meant to let the auto-IP code react to the new geetest settings. What we need at this point is for the Google v3 captcha to be initialised from the freshly stored config. I'll swap that call for CaptchaLauncher.initGoogleV3, which lives in the same autoip package, and update the import to match. The call stays after both storage writes so the launcher reads current values. configLoaded is still set last.

The remaining use of the autoip package here is AutoIpReporter. I still need to check other callers of AutoIpManager.onConfigChanged elsewhere to see if that class is still needed. A test should confirm that loading the config stores both values, triggers v3 initialisation exactly once, and then marks configLoaded.